Activities hand results back to each other using bare numbers such as 1, 2, 3 and 100 for result and request codes. These numbers are scattered across screens and have to match by hand. The codes should have one shared, named definition, so a sender and its receiver cannot drift apart and the meaning of each code is clear.

Right now ModeSwitchChoiceActivity returns the ticked devices with setResult(1, intent) under the "IsSelectDevices" key. Other screens follow the same pattern with literals. SwitchDetailActivity returns 3 with "CurLampInfo", and LampOneActivity checks for 3. TimeTaskActivity's callers check for 2. The requests start with 100. Each pair only works because two files agree on a magic number. That is fragile, and comments currently have to explain what each number means.

I'll put named constants in the existing Settings class, which the app already has, and import it in each activity. I prefer this to constants local to each activity, because both the sender and the receiver need the same value. The values must stay the same as the current numbers. Whatever receives ModeSwitchChoiceActivity's result probably still checks a literal 1, so those callers need a look and should switch to the shared name. The comments that mention "result code 1" can stay, since the numeric value doesn't change. A test should confirm that each constant equals its old literal and that a round trip, such as editing a lamp detail, still updates the caller.